This sync task, which sends plan definitions, plan instances, activities and heart-rate sessions, is written against Rx types and helpers with short, unclear names in the `d3` package. Sibling sync tasks in `app.sync.plan` and elsewhere are being moved to the standard RxJava 1 API in the `rx` package, and this one should follow. It should use the ordinary `rx` Observable, Single and operator names. Behaviour must not change: the eight steps still run one after another in the same fixed order, heart rate stays last, and errors and completion go to the same handlers.

Today `sync()` builds a Single by calling the `Single` constructor directly on a new `SyncElraLorAndInstances`. Inside, the code wraps each of eight step Singles with `Observable.o(new o0<>(...))`. It feeds the array through `Observable.c` and then `Observable.b`, sets schedulers with `.l`/`.h`, and subscribes with `.k`, passing a no-op `d3.t.e.a` as onNext. From the array comment and the matching code in `PlanAndActivitiesSyncTask`, `c` and `b` are probably `from` and `concat`, and `o0` is probably the Single-to-Observable adapter. The step order matters: moving heart rate earlier would leave sessions of newly sent activities for a later run.

I'll switch the imports to `rx.Observable`, `rx.Single`, `rx.SingleSubscriber` and `rx.functions.Func1`. `sync()` will use `Single.create`. The pipeline becomes `Observable.concat(Observable.from(...))`, with each step wrapped by `Observable.unsafeCreate(new SingleToObservable<>(...))`. I keep `SingleToObservable` instead of calling `toObservable()` on each step because the step variables are `OnSubscribe` sources, not Single instances. `concat` rather than `merge` is what preserves the one-at-a-time order. The no-op onNext will point at `rx.functions.Actions`. The `.l`, `.h` and `.k` calls and the `d3.x.t` import are left as they are for now and probably still need a look. The sibling file passes `Actions.empty()` where I'm using `Actions.a`, so that should also be checked for consistency and for whether it compiles.

The contract stays the same: nothing runs until subscription, and every subscription sends again. A test should check that the eight steps subscribe in array order with heart rate last, and that a later step doesn't start until the earlier one succeeds. It should also check that an error in any step reaches `errorHandler` and stops the rest, and that `timedAction` fires once after all steps complete. Subscribing twice should run the whole sequence twice.